The start-position marker's renderer keeps a constant for how high the marker floats above its block, but the render code ignores it and hardcodes the height. Its comment calls it unused. The height should be set in one place, and the comment should be accurate.

In render, StartPositionBlockEntityRenderer translates by (0.5, 1, 0.5) to centre the marker one unit above the block. It then applies the camera rotation so the quad faces the viewer. A private constant Y_OFFSET = 1.0f sits next to HALF_SIZE and CORNERS, and its Javadoc says it is not used by the quad. That is true now, but it means anyone tuning the height would edit the constant and see no change. I'll make the translate read Y_OFFSET and rewrite the Javadoc to say it is the height of the quad's centre, applied by that translate.

The value stays 1.0, so rendering should look the same. I'm keeping the offset in the translate, before the rotation, not adding it to the CORNERS y values. Adding it after the camera rotation would shift along the camera's up axis and not world up. A visual check that the marker still hovers one block up is enough. Separately, CardBlockEntity's comment about the start height of the rising card gets corrected to match its formula.